The order-response class decides whether an order can be cancelled and whether it has expired, using a local threshold variable called `timeXXXMin` in several branches. The name is a placeholder: it doesn't say whether the value is a deadline, a duration or a minimum, so each comparison is hard to check against its comment. Please give this threshold a clear, consistent name wherever it appears in the cancellation and expiry checks. Behaviour must not change: same thresholds, same comparisons, same results for every order type and payment status.

The class has three places that compute a time threshold per order type. The first is a cancel check. The second is a near-identical check whose comments speak of only prompting that cancellation isn't allowed. The third is an out-of-date check. Each branch puts a millisecond window into a local `timeXXXMin` and compares it with the time left before departure. That time left is either `_carpool.getDeparture_time_start() - curTime`, `departure_time - curTime` or `_rental.getDate_start() - curTime`. In the two cancel checks the variable starts at 0 and gets a window such as one hour, twelve hours, 45 minutes or ten hours, sometimes only when the prepay status is `ORDER_PAYED`. Cancelling is allowed when the remaining time is strictly greater than it. In the out-of-date check the variable is declared inside each branch as a window minus `tempTime`, is reset to 0 when paid (or, for the plane pickup case, when the passenger is free), and the order counts as expired when the remaining time is strictly less than it.

The trouble is only the name. "XXX" reads as a leftover marker, and "Min" could mean minutes, which is wrong because every value is in milliseconds. In every use, the value is the least time that must remain before departure, so I'll call it `minTimeLeft`. That reads correctly against both `>` and `<`: "more than the minimum time left, so cancellable" and "less than the minimum time left, so expired".

I could instead pull the windows into named constants per order type, which the repeated literals suggest. That would mix a behaviour-neutral rename with a restructuring, put the int-arithmetic literals in a new place, and make review harder. Keeping this to a rename gives a change anyone can verify at a glance. Constants can come later if wanted.

For scope, the cancel-check methods each declare one method-level variable, and the out-of-date method declares a separate one inside each `else if` branch. Every declaration and every use has to be renamed together, or the code won't compile. Because the branch-local declarations sit in sibling blocks, reusing the same new name in each is fine. I still need to look for any field or other local named `minTimeLeft` in the class that the new locals could shadow or clash with. The comments explaining the arithmetic stay as they are; they describe values, not the variable's name. No other files should reference these locals, since they are method-local.

Nothing in the logic moves. The literals and their int multiplication are untouched. So are the `isSpecial()` split for rentals, the `tempTime` subtraction, the paid and free-passenger resets, the strict comparisons, and the early `return canCancel` / `return isOutDate` paths. If a reviewer spots an arithmetic or null-handling concern while reading, it should be raised on its own rather than folded into this rename.

A test should pin down that results are identical before and after the rename. The cases to cover are the order types in all three methods, paid and unpaid. They should include a departure just above and just below each window, to lock in the strict `>` and `<` boundaries. They should also cover the paid case where the window is 0, and rentals with `isSpecial()` true and false. The free-passenger branch of the plane pickup expiry check belongs in there too. Compiling cleanly and passing these cases is enough.